The live-instance count kept by PropertyDialog can drift. Its constructors increment InstanceCount, and its finalize method decrements it on the garbage collector's finalizer thread, but neither update is guarded. Racing updates can be lost, and a wrong count misleads anything that relies on it. All increments and decrements should be applied reliably, whichever thread runs them.

Each of the three PropertyDialog constructors ends with InstanceCount += 1, and finalize() does InstanceCount -= 1. Those are unsynchronized read-modify-write operations on what is probably a static field. Finalization runs on the JVM's finalizer thread, not on the thread constructing dialogs, so a decrement can overlap an increment and one update can be lost. Over time the count drifts away from reality.

The smallest fix is to wrap every update in synchronized(PropertyDialog.class), so all four sites use one class-level monitor. Locking on "this" would not work, because each instance would hold a different lock. An atomic counter type is another option, but it changes the field's type, and any other code that reads InstanceCount would probably need a look. Plain reads of the field elsewhere should probably also take the same lock to see current values; I still need to check those readers. The lock is held only briefly, so contention is negligible. A test should create many dialogs across threads, force finalization, and assert that the count stays consistent.